When converting a CSV to a JSON array, a cell in a column listed as a date column that doesn't parse as a date (say "soon") disappears from its row's JSON object. Only a stack trace is printed. The original text should be kept so no data is lost.

Today, for a date column on any row except the first, a non-blank value is parsed and reformatted to yyyy-MM-dd, and the result is put into the row's jsonObject. If parsing throws, the catch block only calls e.printStackTrace(). Nothing gets put under that header, so the key is missing from the output. The cause is simply that the failure path never writes the value.

The smallest fix is to put the raw rowValues[i] under header[i] in the catch. I considered checking the format ahead of time, but the try block already acts as the date test, so the catch is the natural fallback. Blank or null cells and the header row still go through the existing first branch, as before. A test should convert a file with a Due column holding one loose date and one word. It should pin that "2018-5-3" becomes "2018-05-03" and "soon" stays "soon". I'll also update the comment to say non-dates are kept as they are.